The profile screens and the home screen each work with their own profile type from the profile manager, and the profile chooser has to convert each one into the app's model form before binding it. The manager should hand out profiles in the app's own model form so every screen shares one representation. The PIN screen needs to follow suit and keep checking the PIN and logging in as it does today.

Today the PIN fragment presenter reads the profile id from its arguments and gets a ProfileInfo from the ProfileManager. It puts the name into the hello text and, once the typed PIN is as long as the stored one, calls checkPin and then loginToProfile with profile.getId(), which returns a plain int. The manager is moving to a ProfileStore of LearnerProfile entries keyed by int, so getProfile now returns a LearnerProfile. On that type getId() is probably a ProfileId2 message, not an int. The int that the manager's checkPin and loginToProfile still take is its internal profile id. So here I swap the import and the local variable's type, and pass getId().getInternalProfileId() to both calls. getName() and getPin() stay as they are.

The profile chooser and the home fragment presenter need the same unwrapping. I don't want to add int-returning helpers back onto the model, because then every screen would keep a second way to read the id. An edge case: getProfile still returns null for an unknown id, and this presenter doesn't guard against that, now or after. A test should open the PIN screen for a stored profile with a PIN and check two things: entering the correct PIN logs into that internal id and starts HomeActivity, and a wrong PIN of full length does not log in. I should also look at whether profiles stored earlier still load with their ids and PINs intact.